Exporting the main key fails when the file-based key store holds only one key pair. Export should work whenever at least one valid pair exists, and the exported key should import back successfully. This matters because a fresh store with a single pair is a normal setup.

When it exports the main key, SpecialShareFunction collects all valid key pairs and picks one at random with RAND.nextInt(kps.length - 1), then uses kps[iRndnum+1]. With a single pair that becomes nextInt(0), which throws, so export cannot work on a one-pair store. With more pairs, index 0 is never chosen. I want the full range: nextInt(kps.length) and kps[iRndnum]. Then every valid pair can be picked, and a single pair works. I could special-case the one-pair store, but that would still leave index 0 skipped everywhere else. An empty array would still fail. That case still needs a look elsewhere, and I am not handling it here.

In FileEngineTest I reinitialise the engine on a fresh folder through EngineTestSupport.params with 0 as the last argument. I expect that to give exactly one key pair, but I should confirm it. The test exports the main key, imports it back with the "DES" algorithm, and asserts the algorithm comes back as "DES". A finally block restores the engine to storeDir with 3, so later tests are unaffected.